On the podcasts station-and-show page, opening it with stations already stored does not reliably show the first station's shows: the default-selection load can run before the shows list and its API listener exist. The page also does not keep track of which station object is selected, whether by default or by tapping. Later actions that depend on the current station probably see nothing, or a stale station. The first station's shows should appear on open, and the selected station should always match what the user sees.

Right now the view setup calls initialise(view) first. Then, if stations are stored, it shows the loading dialog and calls GetOfflineData. Only after that does it call initialize(view). The station load's background thread picks listStations.get(0), sets station_id and reloads that station's shows. That can happen before initialize has created the shows list and the API listener. I need to move initialize(view) up next to initialise(view), ahead of the load, with a comment explaining the ordering. I considered guarding for null inside the reload path instead, but that would silently drop the first station's shows, so reordering is the right fix.

The second issue is that only station_id and station_logo are updated on selection. The objStation field is never set in either path. I will assign it from listStations.get(position) in the tap handler, inside the isActive "YES" branch. I will also assign it from listStations.get(0) in the default selection. With no stored rows, get(0) still throws and is caught, as before. A test should open the page with stored stations and check that the first station's shows load and that objStation is that station. It should then tap another active station and check that objStation follows.